The task list fragment has three problems. When Android recreates it after a configuration change or process death, it loses which task status it should show, because the status never goes into its arguments. A load-more response with missing data can crash it. A failed request always ends the refresh layout as "no more data", even when the user was pulling to refresh, so they can't retry paging. All three should be fixed.

Right now `newInstance` creates an empty Bundle, attaches it, and only assigns `fragment.status = type`. The framework restores a fragment through its no-arg constructor plus the saved arguments, so after recreation `status` falls back to its default and the list queries the wrong category. I'll store the value with `bundle.putInt("status", type)`. Then at the top of `start()`, before `initRefresh()` and the auto-refresh that sends the first request, I'll read it back with `getInt("status", status)`. Using the current field as the default keeps things working if arguments are present but the key is missing. I'll still set the field directly in `newInstance` too, which does no harm.

In the success branch, the load-more path calls `bean.getData().size()` with no checks. I'll treat a null `bean` or null data as the last page, so it finishes with no more data instead of throwing. In the error callback, `finishLoadMoreWithNoMoreData()` runs even during a refresh, which leaves the refresh spinner running and wrongly locks out further paging. It should instead call `finishRefresh(false)` when refreshing and `finishLoadMore(false)` otherwise. Tests should cover: the status survives recreation, a load-more with null data ends cleanly, and a failed refresh versus a failed load-more each end the right animation without marking no-more-data.